The brush panel's tests cover importing, failed imports and export round trips, but three everyday behaviours are not checked. A new group should still be there after the app restarts. Dragging one preset past another should reorder them. A size set in a preset's studio should show on the scratchpad's next stroke. There is also a layout problem behind the third: an opened studio sits beside the category column, so its scratchpad header gets too little width. The studio should take the panel card's full width, and each of the three behaviours should be covered by a UI test.

Today BrushPanel lays out a Row with the 120dp category column on the left and a weighted Box on the right. That Box holds either the preset list or, when view.value is a BrushView.Detail, the BrushStudioPage. So the studio only gets what is left after the categories and an 8dp spacer. Its scratchpad header needs more room than that, and a test that reads the scratchpad's bounds from its "Draw here to try the brush" text and swipes across it depends on that layout. I will read the Detail view before the Row. If it is set, BrushStudioPage takes the card's place on its own, with the same onBack that clears view.value; otherwise the Row renders as now. The other option is to widen the weighted Box or hide the category column while keeping the Row. Hoisting the branch is simpler and leaves the preset branch unchanged apart from dropping the Detail check.

The restart test creates a group through the "New group" button, types "Inks", presses Create, and checks the text appears. It then calls start() again and waits for vm.brushPresets.size to be 2. I am reading that as a reload finishing rather than a count that should change. Finally it asserts "Inks" is in brushCategories(vm). That pins down that a group with no presets is still persisted.

The drag test long-presses "Fine Pen" past longPressTimeoutMillis and moves it down in eight 10px steps before lifting. It checks the model order becomes Wide Wash then Fine Pen, and that the on-screen tops agree. Checking both catches a model update that the list does not redraw. The step count is a guess at "past the next row". If row height changes, this test is the one to revisit.

The studio test taps Fine Pen twice: once to select it, once to open its studio. It strokes across the pad 50px above centre, renders the scratchpad into a 1280×800 bitmap through RalvalorCoreBridge.scratchpadRender, and expects a thickness of about 4, within 2. It then clicks the "Size" slider at 5% of its width and strokes 50px below centre. That stroke should match vm.brushSize within 2, and brushSize should exceed 20. Using two different rows keeps the first stroke out of the second measurement, if thickness measures the thickest mark. Expecting a size above 20 from a click near the low end suggests a non-linear slider, which is worth confirming. The swipes start 40px outside the pad on each side so the stroke covers its full width.